On the payment page, pressing back asks whether to cancel the payment. If that question is dismissed with the device back button instead of the No button, the next back press should ask again and leave the user on the payment page. Nothing currently checks this, so it could break unnoticed and strand the user or drop the payment.

The existing tests in this class cover back behaviour on the payment screen, including back leaving the payment, but none covers the cancel question being closed by back rather than by its No button. That path is easy to get wrong. The dialog might only reset its "already asked" state in the No handler, or it might treat a back-dismissal as consent to leave. The result would be that the second back press either does nothing or exits the payment. I'm adding a test that pins down the intended behaviour without touching production code. That behaviour still needs a look in the activity's onBackPressed and in the dialog's cancel handling.

The test uses the existing PaymentChain helpers. It opens payment options for 100.0, pays with a new card, and waits until wv_payment exists and has loaded a URL. Then it presses back, takes the latest dialog from ShadowDialog, calls its onBackPressed, and waits until it is no longer showing. It presses back on the activity again and yields once through waitFor. The test asserts that the newest dialog is a different instance from the first and is showing, and that wv_payment is still present, which means the activity did not leave the payment page.